FetchRequestType no longer builds against the current SDK. The request-type lambda is created but never called, the response is read through old property names, and NetworkState is called with obsolete parameter names. The fetch should run again and post its outcome tagged by category.

Right now FetchRequestType builds an AddRequestTypeLambda on the IO dispatcher and treats that object as the response. The lambda is never invoked, so no fetch happens. The code then reads response?.message and response?.data and posts NetworkState.success and NetworkState.error with the arguments tag and exception. The SDK now expects apiName and signSDKException, and the response exposes getMessage() and getData(). FetchRequestFolder has the same pattern and is moving the same way, so I'll follow its shape and keep this class consistent with it.

The fix is to invoke the lambda with a trailing () inside withContext and to switch to the accessor methods and the new named parameters. category stays the apiName, so one networkEvents stream can still carry several fetches. The unsafe cast to DomainRequestType is unchanged: a null or mismatched payload still throws outside the ZSSDKFailureException catch, so that risk remains. A test should confirm that the lambda is actually executed and that both the success and error states carry category as apiName.